The member-lookup overrides in eh9, I and M, still take the opaque fcb type for a name. Other code that calls or overrides these lookups is moving to Kotlin's real Name type, so eh9 must accept Name too. Without that, the signatures no longer line up with their callers and overridden members, and the code does not compile or read consistently.

eh9 extends ng9 and overrides I and M. Each takes a name, pulls the scope value from ((dh9) this.X.getValue()).e together with the property dh9.g[1], and calls invoke on it. The parameter is typed as fcb, an unclear name for what is really kotlin.reflect.jvm.internal.impl.name.Name. Related code such as ln9, LazyAnnotations and KotlinClassInfo now uses Name and ClassId directly. So the override parameters here have to match whatever the superclass declares after its own update.

The fix is to import Name and change only the parameter types of I and M. The method bodies already just pass the name along, so they stay the same. I am not adding an overload or a cast from fcb, because that would fork the override hierarchy. I still need to check that ng9 declares I and M with Name, and that every other override and caller moves with it. The test is simply compilation, plus a member lookup by name that still returns the same collection.